The favourites test only checks that tapping the first row of the unfiltered list opens "Masjid Al-Noor". It never checks that a row shown after typing in the search box opens the organization actually displayed. A stale adapter position could open the wrong mosque unnoticed. The test should pin down that a filtered row opens its own organization.

Right now the test clicks the donate button on row 0, checks that InAppPurchaseActivity starts, then clicks row 0 again and waits for the toolbar to read "Masjid Al-Noor". The list is never filtered, so position 0 of the displayed rows and position 0 of the underlying data are the same item. A click handler that resolves positions against the full list instead of the filtered one would still pass. I'll set text "iman" into org_txtsearch before the click and expect the toolbar to read "Masjid Al-Iman". The row is then probably one that sits at a different index in the unfiltered data.

I keep the existing waitFor helper, since filtering and navigation are asynchronous. I also keep the check that org_frag_btn_favorite is GONE. That check now implies Al-Iman is a favourite in the test fixtures, which I still need to confirm. If the filter applies lazily, row(list(main), 0) could still read the old row, so the click may need a wait for the filtered list. A short comment explains the intent.